In the home-town picker, if I pick a province and a city, then turn the province wheel to another province, confirming keeps the old city. That can save a city that doesn't belong to the chosen province. After a province change, the remembered city should match what the city wheel now shows.

In the province wheel's onChanged listener, mProviceIndex is updated and mDownTownWheel gets a fresh ArrayWheelAdapter built from list.get(mProviceIndex). Nothing resets mDownTown, though, so it keeps whatever the city wheel last reported. For example, picking 四川省, then 成都, then 浙江省 leaves mDownTown as 成都 even though the wheel now shows 浙江省's first entry. The fix is to set mDownTown to list.get(mProviceIndex)[0] right where the adapter is swapped. That index-0 entry is what the freshly set adapter presents, and it is probably the "不限" placeholder for each province's city list. Re-reading the wheel's current item would be another route, but the adapter's first entry is already in hand, so that is simpler.

I should check that every province array is non-empty, and that the confirm path still maps the "不限" city to null when it saves. A test should follow that sequence (四川省, 成都, then 浙江省), confirm, save, and assert that the province is 浙江省 and the city is null.